In the message-interaction activity, the two network callbacks read the response body into a local named `str`, which says nothing about its contents. It should get a name that says it holds the server's response text, so the reply and payment-related handlers are easier to read and maintain.

Two OkHttp callbacks in this activity do the same thing. On a successful response they read `response.body().string()` into a local called `str`, parse it into a `JSONObject`, and post UI work through `mHandler`. One of them first dismisses `dianbi_buzu_dialog`. The name `str` gives no hint that it holds the raw server reply, and that is the value the surrounding comments talk about when they describe checking a status field for "100". I rename it `responseText` in both places, because the name says exactly what it is.

This is a rename only. The body is still read once, because `string()` consumes the stream. The `JSONObject` is still built from the same value, and nothing after the parse changes. There is probably no other use of these locals outside the two try blocks, but I should check before finishing. No test needs to change. The existing behaviour of the two callbacks should stay exactly as it is.